The module setup in ModuleConfigFunction does not compile. Branch 1 reaches Koin members that Koin keeps internal, and the compiler rejects some of those references. It should build again so singletons still register with Koin's root scope the way Koin's own single { } does.

Right now the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression sits only on the local register function, which wraps indexPrimaryType. The very next statements read DefaultScope.rootScopeQualifier, and that is outside the annotated declaration, so the compiler still reports it. Those members are probably also marked with KoinInternalApi, which calls for an opt-in that the file never declares. The code is essentially a hand-compiled form of Koin's single { }, so reaching these internals is deliberate here and not a slip.

I could annotate each statement that touches an internal member, but then every new reference in branch 1 or any other branch needs its own annotation and is easy to miss. Instead I move the suppression to file level, add a file-level OptIn for KoinInternalApi, and leave a comment explaining why. The cost is that the suppression also hides accidental internal access anywhere else in the file, which the comment should make visible to readers. A check should confirm that the file compiles and that branch 1 indexes the singleton factory under the root scope qualifier.